The main menu screen no longer builds. The level/save model now lives in a single merge model package. The UI and text config classes expose their image paths, label sets and dialog strings under new accessor names. The save's currency field has been renamed. The menu still points at the old package, the old accessor names and the old money field. It also hands its stage to the platform controller where a game host is expected. The menu should compile against the current APIs and look and behave as before, with the same header, buttons, dialogs and coin display.

Right now MenuScreen imports Level from com.mirorix.screen.data. That package is gone: the map screen, the merge board and the WeChat share helper are all moving to com.mirorix.merge.model.Level, and MainScreen already loads its save through that type. The menu reads the save through PlatformController.getSaveData(), so the import has to follow or nothing in the file resolves. In update() it shows the balance from the save's money field. The save now names that field coins, as the share helper's switch from addCoin to addCoins also suggests.

The rest of the breakage is accessor renames in UiConfig and GameTexts. The header strip now takes UiConfig.getWebNamePath(). The top title image takes getMenuNamePath(), which is the same accessor MapScreen uses for its home button. The starting index of the side menu items now comes from getStartIndex(). The comment above that loop still holds: j picks both the image and the y offset, so a later start leaves the top slots empty. The mode button strip takes GameTexts.getGameTxtPath(), matching MapScreen. The difficulty button takes getMenuTxtPath(). I'm mapping each old call to its counterpart by what it feeds, a header image, a title image, a label set, rather than by guessing from the names alone.

The rating branch needs care. Before, the confirm dialog had its own rateTitle and the fallback alert used tipTitle. Now both use getHintLabel(), so the rating dialog and the tip alert share one title. The message bodies map to getReviewPrompt() and getNetworkRequiredText(). The gate on PlatformController.isGameRunning() stays as it is. The fallback text now describes a missing network, and it is worth confirming that matches what isGameRunning actually checks. I'm not changing the condition here, only the strings it selects.

The odd one is PlatformController.initWithHost(this.stage). MainScreen.g() calls initWithHost(this) with the game screen itself, so the parameter is a host, not a stage. Passing the stage only worked against an older, looser signature. I could drop the call, since the host is already registered by the time the menu loads. But the call sits right before updateExpertToggle(), and I don't know what else initWithHost refreshes. So I keep it and pass PlatformController.getGameHost(), which re-initialises with the host already in place. I still need to check that initWithHost is safe to call twice with the same host, for example that it doesn't stack listeners or restart a thread.

Edge cases are few. If getStartIndex() returns 5 or more, the loop adds no menu items, which was already true of the old accessor. If getSaveData() were ever null, update() would fail on the coins read just as it did on money. I'm not adding a guard, because that order is set by MainScreen, which creates the save before any screen loads.

Beyond this file, every other user of the old package and accessors has to move in the same step, or the build stays broken. A test should load the menu state (-1) through MainScreen. It should check that the coin label shows the save's coins value after an update. Tapping the rate entry should show the confirm dialog when the game is running and the alert otherwise, both titled with the hint label. The side menu should start at the configured index with the same 45-pixel spacing.